The date helper produces inconsistent strings. Under some device locales the "yyyy-MM-dd" output is not plain ASCII digits, which breaks text sorting and comparisons. Calls from several threads share one formatter and can return garbled dates. Dates should stay stable and correct everywhere.

DateUtils keeps one static SimpleDateFormat built with the "yyyy-MM-dd" pattern and Locale.getDefault(). The class comment promises zero-padded year-month-day so that sorting as text matches calendar order. A default locale whose number formatting uses non-ASCII digits breaks that promise, and the strings may also fail to match anything stored or compared elsewhere. Pinning the locale to Locale.US gives ASCII digits every time. The time zone is still the default, and the comment in yesterday relies on that for its Calendar arithmetic, so I leave it alone. The second problem is that SimpleDateFormat is not thread-safe. formatDate, getToday and yesterday all call the shared formatter, so callers on different threads can corrupt each other's output.

A per-thread formatter or java.time's DateTimeFormatter would avoid the lock. But the smallest change is to make all three methods synchronized, so each call has the formatter to itself, and these are short calls. I need to check whether anything else in the file touches formatter. Tests should pin down ASCII, zero-padded output when the default locale is set to one with native digits, and correct output when many threads format concurrently.